The row-binding method in the patrol record adapter keeps the current record inside a shared holder that is also handed to the expand/retract click listener. That holder has a meaningless name, and the method reads it in nearly every line: photo parsing, masked user text, time, remark, clock-type labels, the check-item list and the expand label. This makes the method hard to read and review. I want the holder to have a name that says it carries the record, with no change at all to what the row shows or how expanding works.

The bind method starts by creating a `Ref.ObjectRef` called `see`. It fetches the item at `position` from `this.data`, checks it for null and stores it as a `Record` in `see.element`. Every later read goes through `((Record) see.element)`. That covers splitting `getClockPhoto()` into `LocalMedia` entries, masking the user name and phone, setting time and remark, mapping `getClockType()` codes to labels, building the `CheckItemAdapter` from `getPatrolDeviceCheckList()` when `hideDetails` is off, and choosing between the retract and expand strings based on `isExpand()`. At the end, `see` is passed into `ExpandClickListener`, which according to the existing comment flips the record's expand flag.

The name `see` tells a reader nothing. With over a dozen cast-and-dereference expressions, long conditions such as the two photo branches are hard to scan. It is also hard to tell that the thing handed to the listener is the same record the row displays. The fix I want is purely a rename to `recordRef`. That says the variable is a reference wrapper around the record, which is exactly its role and matches the comment above it.

I considered going further. I could pull the record into a plain local `Record` and drop the repeated casts. I could also change the listener to take the record directly. The listener's constructor, however, takes the `Ref.ObjectRef` as one of its arguments, so the wrapper has to stay unless I also change that class, and nothing else is meant to change here. A plain local alongside the ref would also give two names for one object, which works against the readability goal. A straight rename keeps the scope tight and the behaviour identical. Collapsing the casts can be a later step if it is wanted.

The rename has to be complete, because a leftover `see` would not compile. I need to catch every use. That means the element assignment, both photo conditions, the single-photo path and the split, the masked name and phone, time, remark, the clock-type read, the contains check and split, the switch subject, the check-list adapter argument, the `isExpand()` test, and the listener argument. The variable is local to the bind method, so nothing outside it should reference the name. Still, I will search the project for any other use before I finish.

Behaviour must not move at all. A non-empty photo string without a comma still gives one image, and a comma-separated string gives one per part. Clock types still go through the same switch and split logic, and `hideDetails` still decides whether the check-item list gets an adapter and layout manager. The expand label is still read from the record's stored flag, and the listener still receives the same wrapper object, so toggling still updates the record the row reads on rebind.

A test should pin down that binding output is unchanged. Bind a record with a single photo and one with "a.jpg,b.jpg", and check that they give one and two images. Check that a clock type like "1,3" gives the same label text as before, and that the tv_user text is the masked name followed directly by the masked phone. Also verify that clicking the retract view flips `isExpand()` on the same `Record` instance held in the adapter's data, so a rebind shows the opposite label.